The demo data holder that builds fake OBD and driving-score histories uses bare numbers for its time windows: 7 for the week data, 30 for the month data, 365 for the year driving-score history, and 2 months for the OBD data limit. The same values appear in several places, so it is easy for one copy to change and the others not, and a reader cannot tell what each number means. The window sizes should have clear, shared names while the generated mock data stays exactly as it is today.

Right now the lazy mock-data properties call createObdDataTimestampRelativeToday and createScoringTimestampRelativeToday with literal counts: 7 for the week OBD data and week driving-score history, 30 for the month versions, and 365 for the year driving-score history. The year one pairs OffsetType.MONTH with 365, which reads oddly, but I am not changing its meaning here, only giving the number a name. Further down, in the OBD mapping, both the branch before the else and the else branch compute dataLimit with createTimestampRelativeToday(OffsetType.MONTH, 2), so the same 2 is written twice.

The issue is readability and drift. The week and month counts show up in both the OBD and driving-score sections, and the data-limit offset is duplicated in two branches of one mapping. If someone changes one copy, the matching mock sets fall out of step without any sign. Named values make the intent obvious and keep a single source for each.

I plan to use WEEK_DAY_COUNT, MONTH_DAY_COUNT, YEAR_DAY_COUNT and OFFSET_OBD_DATA. Since this is the only code file touched, those names probably already exist, most likely in this class's companion object, or they are declared in a part of the file I am not editing. I still need to check that they exist and hold exactly 7, 30, 365 and 2. If any of them has a different value, for example a month count used elsewhere for another purpose, this would quietly change the fake timestamps. In that case I would rather add a dedicated constant than reuse a near match. Keeping OffsetType.MONTH together with the year count as it is now avoids any change in behavior.

Nothing else should need to change, because the helper signatures stay the same. A useful test would build each lazy set (week, month and year histories, plus the OBD data-limit entries) and check that the generated timestamps match what the literal values produced. In particular, the last entry should still land today, and the data limit should still sit two months from today in both branches of the OBD mapping.